Fragments nested inside another fragment, such as the tab pages of MainFragment and the lists inside them, never receive onActivityResult when they start an activity for a result. For example, after logging in from the "my" tab, the nickname and ID stay stale. Results should reach the fragment that asked for them.

Right now BaseActivity inherits FragmentActivity's routing unchanged. In support-v4 19.1, startActivityFromFragment encodes the fragment's index into the request code, and on return it looks that index up only in the activity's own FragmentManager. A child fragment of MainFragment is not in that manager, so its result is lost. My fix is to override startActivityFromFragment. When the request code is -1 or the fragment has no parent, it should still go to super. Otherwise I remember the fragment in mNestedResultFragment, call plain startActivityForResult, and in onActivityResult clear the field before delivering straight to that fragment. Any other result goes to super. Walking the child managers by an encoded index would mean depending on package-private internals, so a single remembered fragment is simpler.

The single slot has a limit. It assumes only one nested request is outstanding at a time. It also does not survive the activity being recreated. Tab pages must stay alive while off screen so the remembered fragment is still attached when the result comes back. So the pager adapter's destroyItem should stop detaching them. The login test should deliver the result to MainActivity with receiveResult and assert the nickname updates on the same activity.